The big native ad on the start screen does not reliably appear. The loaded ad never gets put into its frame, and when a new ad arrives the one shown before is not cleaned up. Each loaded ad should appear in the frame, replacing any earlier ad view, with the old ad released. If the activity is going away, the new ad should be dropped and the one on screen kept.

Today `BigNativeAdHelper`'s `forNativeAd` callback checks `!activity.isDestroyed`, assigns `nativeAd = ad` and calls `inflateBigNativeAdView(activity, frameLayout, ad)`. This class has no such function, so the view is probably never built. `CallbackDispatcher.onNativeAdLoaded` already does the work: it drops the new ad when the activity is destroyed, finishing or changing configuration; otherwise it destroys the previous ad, stores the new one, and clears and refills the container. It refers to `context` and `container`, which this helper does not have. I will define `inflateBigNativeAdView` as a thin delegate to `CallbackDispatcher(this, 15).onNativeAdLoaded(ad)` rather than copy that logic into the helper. I will also make `activity` and `frameLayout` public and point the dispatcher at those names.

The `nativeAd = ad` assignment in the helper has to go. If it stays, the dispatcher would see the new ad as the "previous" one and destroy it, and the old ad would leak. A test should check three things: a second load destroys the first ad and stores the second; the frame holds only the newest view; and a load while the activity is finishing destroys the new ad and leaves the shown one alone.